Our data-binding code calls view helpers through several overlapping names and classes. Examples are BindingAdaptersKt.bindImageRes and bindFlag, BindingAdapters.setVisible and setHighlighted, and loadImage and setImageSize. The helpers should be consolidated into one consistently named set, so that every binding class, this one included, uses the same calls.

Right now this binding class sets the image resource on imageView through BindingAdaptersKt.bindImageRes, under the 0x70 mask. It toggles durationView through BindingAdaptersKt.bindFlag using viewModelHasVideosGet, under the 0x64 mask. Other binding classes do the same jobs through BindingAdapters.setVisible, setHighlighted, loadImage and setImageSize. The same behaviour has drifted into differently named helpers in two classes. In this file I only need to point the two calls at the consolidated BindingAdapters helpers: bindImageResource and bindVisibleGone.

I'll keep the dirty-flag masks and the call order exactly as they are. Only the target of each call changes. One thing to check is that bindVisibleGone really does what bindFlag did, probably visible when true and gone when false. I also need to confirm bindImageResource handles the 0 resource passed when there is no view model. The sibling binding classes need the same rename. A test should pin durationView's visibility for true and false, and imageView's result with a null view model.